The card flip click handler is written against unclear names and helper calls instead of the real Compose state, Animatable and coroutine APIs, so it is hard to read and does not line up with the flip animation it starts. Express it in those real types without changing when a flip can start.

Right now the click handler takes isFlipped and rotation as the unclear types L and a_2. It reads the flag through d_2.h and starts the coroutine through kotlinx.coroutines.a_2.k with a null and a 3 beside the block. The flip it calls, flashCardPlayerScreenTriggerFlip, now takes Animatable<Float, AnimationVector1D> and MutableState<Boolean>, so these parameters have to match it. I type them that way, read isFlipped.value directly and use scope.launch with its default context and start, which is probably what the extra arguments stood for. I leave the scope parameter aliased as e_2 so existing callers still compile.

The order has to stay exactly as it is. isFlipped is set to true before the launch, so a second click, or a swipe (SwipeNavigationHandler ignores swipes while isFlipped is true), is already blocked when the click returns. The flip itself clears the flag, probably in its finally block; that still needs a look. A test should pin down four things: a click while isFlipped is true does nothing; the flag is true as soon as the click returns; onFlip runs once; rotation ends at 0f and the flag is false afterwards. Callers in other files that pass these values also need a look to confirm they pass the new types.